The identifier `requestClssname` is misspelled throughout `ContextHolder`. It appears in the abstract `getRequest` parameter and as a local name in `register`, `getRequest`, `unregister` and `destroy`. The typo makes the code harder to read and to search. It also invites copies of the wrong spelling in new code. It should read as "request class name" everywhere, and the class must behave exactly as before.

The holder keeps its requests in a map keyed by each request's class name, which it takes from `request.getClass().getName()`. `register` inserts an entry if the key is absent. `unregister` removes the entry if the key is present. `getRequest` looks an entry up by name, and `destroy` walks the keys to call `cleanup()` on each request before it clears the map and shuts down the HTTP client's thread pool. Every one of these paths names the key `requestClssname`, a simple typo. I rename it to `requestClassName` in camel case, which fits the Java conventions the rest of the class seems to follow. A looser fix such as `className` or `key` would lose the link to what the map is keyed on, so I keep that meaning.

These are only parameter and local-variable names. The abstract method keeps its name and signature type, `getRequest(String)`, so subclasses and callers are not affected, and the rename has to be applied consistently across the abstract declaration and the overriding method. Java does not make parameter names part of the override contract, but leaving the two spellings different would defeat the purpose. No behaviour changes, so no new test is needed. Any existing tests of register, unregister, getRequest and destroy should still pass. I should still grep the project for other uses of "Clssname", for example in docs or other holders.